The speech service class is hard to read because of needless local aliases and meaningless names. Every use of the shared TextToSpeech instance first copies it into a throwaway local (tts1, tts2, up to tts7) before calling speak, isSpeaking or setLanguage. The init callback takes a parameter named i and keeps the language result in i2. I want this cleaned up so the code reads naturally and names say what they hold. Behaviour must not change at all: the same locales, the same failure handling, the same waiting for speech to finish.

Right now every call on the static tts field goes through a fresh local copy. In the speak branch there are tts1 and tts2. In the polling loop of waitUntilSpeechDone, tts1 is declared afresh each pass. In onInit's language switch, each case declares its own ttsN. The copies give no protection: each is taken just before a single call, and reading the field directly does the same thing. The onInit parameter i is really the TextToSpeech status code, and i2 is the result of setLanguage, which is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

One thing I have to check is whether the copies guard against the field being cleared between a null check and its use. Each alias is read from tts and used at once, with nothing in between. So a direct tts.speak or tts.isSpeaking behaves the same: if the field were null, the alias would be null too and throw the same way. onInit already returns early when tts is null. The aliases add nothing I would lose, so I can drop them all and call the field directly.

For the names, I rename onInit's parameter to status, which matches what the TextToSpeech.OnInitListener contract passes. A parameter name is not part of the override signature, so nothing outside the class is affected. I rename i2 to result. It stays declared without a value before the switch, and every case, the default included, assigns it, so Java's definite-assignment rules still hold after the change. The switch itself stays as it is. Codes 1 to 6 still map to US, UK, French, Italian, German and Spanish, and the default still uses Locale.getDefault(). The API-level branch between the four-argument and three-argument speak stays. The 50 ms sleep loop with its interrupt handling stays. The comments stay, because they still describe the code correctly.

I could go further, for example by turning the switch into a lookup table or merging the two speak calls. I'm holding back, because this is meant to be a pure readability pass, and I would rather not change control flow in code that talks to an engine callback whose timing is fragile. Nothing else in the project needs to change, since no public names move.

Since behaviour is meant to stay identical, a test should pin down what onInit sets. With tts null it must set STATE_FAILED. With a failure status it must take the existing non-success path. For each language code it must call setLanguage with the expected locale, and when that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED it must set STATE_FAILED. A test of speakText with a mocked engine can check that the right speak overload is used and that the call does not return until isSpeaking reports false.